Pushing data to a lock over BLE through the default UART service does not reach the lock: the default push swaps the write and notify characteristics. A push with empty or non-Base64 data also goes wrong instead of getting the usual missing-data reply. The FCBle bind replies break as well when a lock name, mac or SDK message contains a quote, because the page receives invalid JSON. The default push should write to the correct characteristic, bad data should get the missing-data reply, and every bind reply should be valid JSON whatever text it carries.

Three separate faults live in JsBtLeManager. The short processStep1 overload says it passes service, write characteristic and notify characteristic in that order. In fact it passes 6E400003 as the write UUID and 6E400002 as the notify UUID. In the usual UART layout on this service, 0002 is the characteristic the phone writes to and 0003 is the one the device notifies on. So the default push writes to the notify side and listens on the write side, and the lock never gets the packets. The fix is to swap the two arguments. The explicit overload, where callers choose their own UUIDs, stays as it is.

The second fault is in the long overload. It calls Base64.decode on the page's string with no guard. A string that is not valid Base64 makes decode throw IllegalArgumentException, and that exception escapes the bridge call. An empty string decodes to an empty array. The packet-cutting code then probably ends up with nothing to send, yet it still clears sendList and starts a transfer. I want both cases to behave like a push with no data at all: reply through callBtLeJs("pushBtLeData", "-1", "缺少必要数据", null) and return before sendList is touched. That way a bad call does not wipe out the state of a transfer already in progress. I catch the exception, treat it as an empty array, and make one length check, so there is a single exit path.

The third fault is the hand-built JSON in the bindDevice callbacks. onFailed appends message between literal quote marks, and onLockAlreadyBind does the same with name and mac. A quote or backslash in any of these ends the string early and the page's JSON.parse fails. The same onFailed pattern appears in two more callbacks further down, so all three need the same treatment.

One option is to rebuild each reply with JSONObject and call toString. That would touch every callback, including onProcess and the success paths whose exact output the page already depends on. Key order and number formatting could shift in ways that are hard to predict. A smaller fix keeps the StringBuffer layout and replaces only the quoted text with JSONObject.quote(value). That call adds the surrounding quotes and escapes quotes, backslashes and control characters. The codes, current and total are numbers and can stay unquoted. I also update the comment in onProcess, which currently says nothing is escaped, so it describes which values are quoted and which are appended raw. How quote handles a null name or message is worth a check; it probably produces an empty string, which is still valid JSON.

Tests in WebJsBridgeTest need attention too. Its UartDevice fixture hard-codes WRITE as 0003 and NOTIFY as 0002, matching the old wrong order. It has to be flipped to 0002 and 0003, or the push tests will pass against the wrong wiring. Any page script that calls the explicit overload with the swapped UUIDs probably needs a look as well.

The tests should pin down three things. A default push writes its packets to the 0002 characteristic. Empty data and non-Base64 data each produce the pushBtLeData "-1" reply and write nothing. A bind to a lock already bound elsewhere, with a quote in its name, reaches bindDeviceCallback with parameter1 escaped. Because the page receives the JSON inside a quoted script string, the escaped quote shows up doubly escaped in the script text, and the assertion has to allow for that.